In the page-loading worker thread, a single variable named `result` first holds the list URL and is then overwritten with the server's response. Readers have to track which meaning it has at each point. The code should make it obvious which value is a URL and which is a response body, with no change in behaviour.

In WaterfallFragment's loader thread, `String result` is first set from `HttpUtils.getListUrl(activity, fileName, pageIndex)`, which returns a URL. After the 3-second sleep, the same variable is reassigned with `HttpUtils.request(activity, result)`, and that value then goes to `MakeFileInfo.getMakFileInfoList`. Because the name is reused, it is easy to misread which value is being parsed. It also sits next to the field `resultInfo`, which adds to the confusion. I'll split it into `url` and `response`. Each is declared where its value is produced and is not reassigned.

This is only a rename. The call order, the sleep, the arguments and the posting of `runnable` to the UI thread all stay the same, so there are no new edge cases. HotFragment and TopicFragment reuse one variable for both the URL and the response in the same way, so they get the same split for consistency. No behaviour changes, so a test would only need to check that the page still loads and parses as it did before.